The shared amount focus listener no longer matches the view holders and adapters it works with. Their fields have been renamed, so the listener does not build, and the refund transfer form and payment search screens lose their focus handling for amount fields. The listener should follow the current names so that zero amounts clear on focus and values are reformatted as money on blur.

The listener has two branches. The payment search branch formats through `holder3.parentAdapter.activity`. The refund branch points `refundHolder.focusTracker` at the row's position and field, reads `refundHolder.amountEdit`, and formats through `refundHolder.parentAdapter.context`. `RefundAdapter` binds its holder through `watcher`, `refundEdit` and `adapter.activity`, and `DecimalTextWatcher` now keeps the row index in `selectedIndex`. So the refund branch has to use those names. The payment search adapter probably exposes its activity as `context`, which the existing `PaymentSearchActivity` cast can keep using. That field still needs checking.

I am only switching names. The behaviour stays as it is: on focus a row whose amount is exactly 0 is cleared, and on blur the amount is written back with `AppUtils.formatMoney`. I won't add any compatibility aliases on the holders. The adapter's bind already points the shared watcher at the row on every bind, and the listener has to do the same on focus. A test should focus a zero-amount refund row and check that the field empties. It should then blur and check for the money-formatted value. It should also check that the watcher's `selectedIndex` and `editText` point at that row.